When the server ends a driver's session, the trip-list reload on the main screen never sends the driver back to the login screen. The same happens on the history and settings screens. The driver is left on a screen that cannot load data. An expired session should lead straight to logging in again.

In MainActivity, both trip-loading callbacks decide that the session has expired by checking whether response.body() is non-null and equals 100. The body is a parsed trips response object, so comparing it to the integer 100 is probably never true. When the server refuses the session, it probably sends an error status with no usable body, so that branch cannot fire. The server reports the expired session through the HTTP status. So I check for response.code() == 401 in both callbacks, and the rest of that branch is unchanged: start LoginActivity, then finish(). HistoryActivity and SettingsActivity1 have the same broken check and need the same fix.

Tests should pin three things down. First, on the main screen, after the session is removed from the server and the row reload runs, the app lands on LoginActivity. Second, for history, a 500 response still shows the server-error toast and the no-item image, while a removed session goes to login and the screen is finishing. Third, a stopped server still gives the connection-error toast.